The PIN verification task still refers to the old attempt-limit handler type. The view model's attemptLimitHandler field now has a different type, so the task no longer compiles against it. The task needs to follow the view model's current types so PIN verification builds and behaves as before.

VerifyPinTask reads viewModel.attemptLimitHandler into a local and hands it to a job launched on ApplicationScope. Per the comment, that job is not a child of the view model scope or of this coroutine, and it starts before the input reset without being awaited. The view model now declares that field and its constructor parameter as app.holder.TaggedHolder instead of util.AttemptLimitHandler. The task still imports and declares the old type, so the assignment no longer lines up. The smallest fix is to change the import and the local's type and leave the launch and the control flow alone. I could cast or wrap the value back to the old type, but that only keeps the stale type alive.

What I still need to check is whether the methods called on handler inside the launched job exist on TaggedHolder with the same meaning. If they don't, the call sites have to change as well. I also want to search for any other code that still imports AttemptLimitHandler. A test should confirm that on a failed verification, the attempt-limit handling still runs through the application-scope job. It should also confirm that the input reset is not held up waiting for that job.